The install progress forwarder still uses the old service-registry package and access style, and it sets progress through a setter call. Elsewhere in the install code the registry has moved to its new package and is reached through a different accessor, so this class no longer lines up with the rest. It needs to follow the current conventions so the module builds consistently.

Right now InstallProgressForwarder imports ServiceRegistry from e0. Its three provider classes reach the map through the services property and cast the lookup to SessionInstallTracker, InstallModelHolder or AppDownloader. onProgress pushes the value with setProgress on the installation model, if there is one. The other install classes, such as SessionInstallTracker, InstallSessionMonitor and SessionInstaller, are moving to di.ServiceRegistry with getServices(). So I'm moving this class to the same import and accessor to keep every lookup on one path. The sibling monitor is also switching from setProgress(...) to assigning the progress property. I'll do the same here so the model is written one way everywhere.

Nothing changes in behaviour. The lookups still go by class name and cast. A missing registration still fails with a cast error on first use. A null installation model still means the update is dropped because of the safe call. Other callers of the old registry package probably need the same update, and I should check for any that remain. A test should check that onProgress writes the value to the model's progress when a model exists and does nothing when it is null.